The ayah view holder in SurahAdapter has a public method for toggling night mode whose name is misspelled as "setNighMode". The typo makes the API awkward to find and read. It should be correctly spelled, with all call sites updated and behaviour unchanged.

In SurahAdapter's binding code, the AyahViewHolder gets its night mode set before setAyahNumber runs, because setAyahNumber hands the holder's night flag to setBookmarked. The method doing this is spelled setNighMode. Its body only acts when mNightMode differs from the incoming flag. This is a pure rename to setNightMode. I keep the call in the same place, ahead of setAyahNumber, so the ordering that the comment describes still holds.

The method is public, so other classes may call it. I still need to search the project for any remaining setNighMode references and update them, since any I miss will fail to compile. I am not adding a deprecated alias, because this is app-internal code rather than a published library. No behaviour changes. An existing or new adapter test could check that a bound holder in night mode still passes the night flag on to bookmarking.